The codex screen's shared composable slots, covering the tab labels and icons, search placeholder and icons, button contents, lazy-list header items and dialog title and placeholder, live in an object whose name has to be backtick-escaped and aliased on import. Every member has an opaque numeric name such as `lambda$862911347`. The web client host's shared slots have the same problem: they are named lambda1 through lambda5. Nobody can tell from a call site what a slot renders, and reviewing or editing these screens is error-prone. I want readable, descriptive names everywhere, with no change to what the screens display.

Today CodexScreen pulls every constant composable slot from an object called `ComposableSingletons$CodexScreenKt`. The dollar sign in that name forces backticks, so the file imports it under the alias CodexSlots. Its members are named only by numbers. The Commands tab's text is `lambda$862911347` and its icon is `lambda$-436549168`. The search field's placeholder is `lambda$1169996973`. The Progression tab's banner, path header, boss-warp header and bottom spacer items are further hash-named vals. RaidsBannerCard passes yet another one as its CryoGlassCard content. Where these names come from is unclear. What matters is that a reader has to jump to the object to learn that a given `lambda$…` is the "Clear search" icon.

The fix is to rename, not restructure. I rename the object itself to CodexSlots, which is probably in the same package as the screen, so the aliased import can go. Each val gets a name that describes what it renders: commandsTabText, commandsTabIcon, progressionTabText, progressionTabIcon, searchPlaceholder, searchIcon, clearSearchIcon, customButtonContent, resetFiltersButtonText, fullRulesButtonContent, raidsBannerItem, progressionHeaderItem, bossWarpsHeaderItem, bottomSpacerItem, saveButtonText, cancelButtonText, addCustomDialogTitle, customCommandPlaceholder and raidsBannerContent. Names like "Text", "Icon", "Content" and "Item" hint at the slot's shape. The receiver types (RowScope for button content, LazyItemScope for list items) stay as they are.

I could instead inline these lambdas at their call sites and delete the object. The object exists on purpose, though. The web host's slot object says each lambda is created once and callers get the same instance on every recomposition. I keep that property and only fix the naming. The KDoc on individual slots also stays with them. That documentation explains choices such as the null content description on the search icon, and why the full-rules icon is described. It is easier to keep attached to a named val than to scatter it across call sites.

The same naming problem exists in the web client host. ComposableSingletonsWebClientHost becomes WebClientHostSlots, and lambda1 through lambda5 become hideButtonText, cancelRightClickIcon, exitFullscreenIcon, retryButtonText and openBrowserButtonText. Every use in WebClientHost switches over. Other screens may use the same pattern, and I'll check for remaining references to the old object names across the project. Any leftover reference fails to compile, which helps here: the build itself confirms that nothing still points at a removed name.

The edge cases are mostly about not changing behaviour by accident. Every slot must keep its exact type. If a LazyItemScope item were swapped with a plain composable, or a RowScope content with a no-receiver one, the call sites would not compile or the layout would change. Each new name must also map to the same body as before. Mixing up the two tab icons or the save and cancel texts would compile fine but show the wrong thing. The test tags on the surrounding components, such as codex_tab_commands, codex_clear_search and codex_custom_save, are untouched.

A UI test should pin down what the user sees through those tags. The commands tab shows "Commands & Rules" and the progression tab shows "Progression & Raids". The search field shows "Search ::commands...". The clear button appears only when the query is non-empty and is announced as "Clear search". The custom dialog's save and cancel buttons carry their expected labels. On the web host, a test should check that the exit-fullscreen button still uses the shared fullscreen-toggle description, and that the cancel button still reads "Cancel right-click mode".